On the order screen, tapping the second payment option shows the wrong selection: the first pay button looks checked and the second looks unchecked, even though the second option is the one chosen. The indicator should mark the tapped option, and both buttons should use the new payment-option artwork.

Right now PayOptionTwoTouchListener, on ACTION_DOWN, gives payButtonOne the icon_checkbox_checked background and payButtonTwo the plain icon_checkbox. The states are swapped. The listener then shows onlinePriceView and totalPayView, which belong to the second option, so the visible state contradicts what is being picked. I will flip the states so payButtonTwo shows selected and payButtonOne unselected. I will also move both buttons to the new selected and unselected drawables instead of keeping the generic checkbox icons. The matching listener for option one probably needs the same drawables with the states reversed, and I still need to check it.

I keep the setPadding calls with OrderActivity.getButtonPadding after each setBackgroundResource. Changing the background can reset padding from the new drawable, so the order matters. A test should touch-down on option two and check that button two carries the selected background, button one the unselected one, and that the left padding is unchanged.